The Android TV landscape organizer browse screen no longer builds against the reorganized thumbnail-loading and dialog-state code. The thumbnail loader has moved to a new package with a different API, and the unlock dialog state type is gone. The TV screen should compile again and behave as it does now. Thumbnails show the TV placeholder, appear without a fade-in, and still tell the view model when a load completes so rows refresh. The unlock dialog still opens for the right landscape.

Today the browse fragment imports ThumbnailLoader from the cardimage package. It sets placeholderId to the TV placeholder drawable and turns animation off. It sizes thumbnails to the square card size and subscribes to thumbnailLoaded, forwarding to viewModel.onThumbnailLoaded(). When a cancelable dialog is shown, it casts the dialog state to UnlockDialogState to read landscapeId and passes that to buildForLandscapeId. The loader now sits under cardimage.loader, extends AbstractThumbnailLoader, and exposes placeholderRes and changeSignal. The dialog data is now LandscapeDialogData in state.model, so the fragment breaks on all three references.

I will keep the fragment's behaviour and only follow the new API. I switch the import to the loader package, set placeholderRes instead of placeholderId, and subscribe to changeSignal instead of thumbnailLoaded. The alternative would be a compatibility shim keeping the old names, but that would only preserve an API nobody else uses. The fragment still calls setAnimationEnabled(false), so the loader needs that setter. I add it to ThumbnailLoader with a default of enabled, and when it is off, its ImageView target calls noFade() on the Picasso request before into(). I still need to check whether changeSignal fires only on completed loads or on other changes too. Either way the view model decides whether rows need refreshing, so extra notifications should be harmless.

For the dialog, I replace the UnlockDialogState cast with LandscapeDialogData and read its landscapeId. The cast keeps its assumption about the state's type. The nearby comment still names UnlockDialogState and probably needs updating. A test should check four things: the placeholder is applied, loads finish without a fade, a completed load reaches onThumbnailLoaded, and the unlock dialog is built with the landscape id from the dialog data.